The export-completed screen no longer compiles against the updated template model and view lookup code. It still reads the template's exposure id and wires up the close button of the description panel the old way. It needs to build again, with ad reporting and panel closing working as before.

Two call sites here no longer match the types they use. When the local-save interstitial is set up, the code puts the template's exposure id into the ad extras map under "resourceId" through an explicit getExposureId() call. The template type probably now exposes exposureId as a Kotlin property, and Kotlin code cannot call that getter by its Java name. So I read it as mvTemplate!!.exposureId. The value and key stay the same. The existing !! on mvTemplate stays as it is.

The close button for the description page is looked up with findViewById<View>(ViewIds.feature_me_close), and setOnClickListener is called on the result directly. That result now seems to be typed as nullable, so the chained call no longer compiles. I assert it non-null with !!. A safe call would hide a missing view by silently skipping the listener, while !! fails loudly, which fits because this view must exist in the layout. A test should check that the ad extras still carry the template's exposure id and that tapping close hides the keyboard and exits the description page.